The view binder for the add-contact screen stores each clickable container in a local variable with a numbered name: view1 for the title-bar right control, view2 for the sex picker and view3 for the id-type picker. Each of these is assigned to a field, stored on the binding holder and given a debounced click listener. The numbered names say nothing about which view they hold, so the binder is hard to read and compare against the holder fields. I want the locals to say what they hold, with no change in behaviour. The related binders for other screens should get the same treatment.

In bind, this binder wires three of its clickable containers in the same way. It looks the view up with finder.findRequiredView, casts it into the target field (titleRightlinear, sexLinear, idTypeLinear), keeps it on bindingHolder, and attaches a DebouncingOnClickListener that forwards to target.onClick. The locals that carry each view through those four steps are called view1, view2 and view3. The holder fields they feed already have descriptive names: titleRightView, sexView and idTypeView. There is no bug here. The problem is that a reader has to map the numbers to meanings, and nothing stops a copy-and-paste slip from pairing, say, view2 with the wrong holder field.

The simplest fix that matches what the code already hints at is to name each local after the holder field it ends up in. That gives titleRightView, sexView and idTypeView. This makes the assignment to the holder read as an identity, so a mismatch would stand out. I considered sharing one reused local, the way the notice-detail binder does with a single view variable that it reassigns. Here, though, each block declares its own local, and distinct names tied to the holder fields say more than a reused generic name. In the notice-detail binder I only replace the numbered view2 with plain view, because its holder fields (leftClickView, rightClickView) hold different views and a single reassigned variable fits there.

The edge cases are about name clashes and scope. Each new local is declared fresh inside bind, and none of them may shadow a parameter or another local. The parameters are finder, target and source, and the listener's doClick takes clickedView, so sexView and the other new names don't collide with them. The holder field names are reached through bindingHolder, so reusing the same identifier as a local is fine. The resource ids, the error message strings passed to findRequiredView and castView, and the forwarding to target.onClick all stay exactly as they are. The messages still refer to fields like titleRightlinear, which is right, because they describe the target field and not the local.

Alongside this, the add-consult-opportunity binder gets the same view1 to titleRightView rename for its title-right control, and the notice-detail binder gets its rename too. Whether other binders in the project still use numbered locals probably needs a look, so the style stays consistent. The existing comments above the sex and id-type blocks still describe those blocks accurately and can stay.

Behaviour must not change, so a test should pin down the wiring. Each of the three target fields should be the view found by its id, and the matching holder field should refer to the same instance. A click on each container should reach target.onClick with that view, and only once under rapid repeated taps, since the debouncing listener is unchanged.